The click, long-click, dialog and callback handlers around the authenticator activity are hard to read. Parameters are named i, obj and obj2, and unused locals copy DEFAULT_CODE or INIT_FLAG, or hold values that are used only once. Clean them up so the intent is clear, with no change in behaviour.

In LongClickHandler the constructor takes appCompatActivity and i. onLongClick copies this.kind into a local i and switches on that. In case 0 it also reads DidgahAuthenticatorActivity.DEFAULT_CODE into i2, which is never used, before exporting logs. The same pattern repeats in the related handlers: locals that mirror DEFAULT_CODE or INIT_FLAG, locals that only alias activity, and literals like 3 and 0 held in throwaway ints. The DEFAULT_CODE and INIT_FLAG copies feed into nothing, and the rest only restate a value used once, so they are noise.

I'll rename the constructor parameters to match the fields (activity, kind) and switch directly on kind. I'll drop the dead reads and inline the single-use values. One thing still needs a look: whether reading a static field could trigger class initialization that something depends on. Probably not, since the field belongs to the activity class already in use. Tests should pin down behaviour: a long click with kind 0 still exports logs and returns true, and each dialog branch still makes the same calls.